The specialized-car waiting screen no longer fits the rest of the app. It still calls image-loading, Redis, rating-bar and payment helpers through short, unclear names. It reads settings from an old config holder. It overrides a presenter hook and uses an emergency presenter that the shared module no longer exposes the same way. Adding a tip also shows no confirmation: the tip card and the confirm popup stay open after the server accepts the tip. The screen should build against the current libraries and shared module, and it should confirm a successful tip so it can be covered by end-to-end Robolectric tests.

Right now the activity loads the driver avatar and the gender icon through an object called `j_2` with calls `b`, `a`, `a`. It opens Redis connections through a type `u` with methods `b`, `a(int)` and `a(key, start, end)`. It implements a rating listener named `XLHRatingBar.b_2` through an override called `b(count)`. None of these names say what they do. Reading the code, they clearly mean a Glide `with/load/transform/into` chain, a Jedis connect, `auth`, `select` and `lrange`, and an `OnRatingChangeListener.onChange`. I want the file to call those real APIs so it compiles against the libraries the project actually depends on, and so someone reading the polling code can see which Redis database and list it reads.

Settings come from `NetConfig`: `flagTwo` gates the chat icon, there are TTS messages, and there are snake_case Redis fields. The shared module now offers `ServiceConfig` with `timEnabled`, `redisHost`, `redisPort`, `redisPassword` and `redisPrefix`, plus the same three message strings. I'll move every read over to it. Nothing else changes: the chat icon still depends on a single boolean, the price sync still uses database 1 and the `sync_price_` key, and the track sync still uses database 3 and `stroke_location_` from index 0 to -1.

The presenter contract has also moved. The activity overrides `restartWaitTask()`, which removes `waitDriverTask` and posts it again after 500 ms. Its name on the view interface is now `triggerHeartbeat()`, so I'll rename the override and the two places that call it: `rebootGetMsg` and the end of the state handling. Its body stays the same. `PayUtil.aliPay` is now `PayUtil.pay`. The emergency dialog builds an `EmergencyPresenter` and calls `seekHelp(driverUid, orderId)`. In the shared module that entry point is `ArrivalPresenter.confirmArrival` with the same arguments and the same `DoneCallback`. I'll switch to it, but I still need to check that this call hits the help endpoint and not an arrival one. The success toast "求助成功，系统正在为您处理" and the dismissal of the dialog should keep working either way.

The tip flow is the part that actually has a gap. `addTip` forwards to `presenter.addTip(opt, orderId)`, and nothing on the screen reacts when that succeeds. I'll add a public callback for `WaitSpecializeCarPresenter.addTip` to call. It shows "添加小费成功", hides `card_xiaofei`, then dismisses and nulls `confirmPopup`. The safe-call on the popup matters, because the popup may already be closed when the response arrives. The presenter side has to call this method, and that change lives outside this file. I'll also make `isVisible` private, since it is only used internally.

I'm choosing to rename against the real APIs instead of keeping thin adapters for the unclear names. Adapters would carry two vocabularies forward, and the tests need to drive the screen through the real Glide and Jedis setup anyway.

A Robolectric test should open the activity with start and end coordinates, an order id and a state. It should post socket `EventData`, then pause, stop and destroy each controller so the heartbeat and Redis runnables stop. It should check three things: cancelling before a driver accepts, the driver card filling in, and a tip ending with the toast and the card gone. It should also check that the emergency dialog's commit produces its toast and closes.